The reader that builds an OfferAnalytics item for the rewards "for you" query still uses short, unclear names. Its imports come from packages like f.y.c and h.a.a.a. It calls methods such as Intrinsics.e, Intrinsics.c and reader.e. Nobody can tell what each call does without looking it up. Sibling readers are being moved to the real Kotlin runtime and Apollo API names, and this file should follow them. The goal is to make it readable and consistent with them. Its behaviour must not change.

Today this lambda casts its input to ResponseReader and runs a one-letter null-parameter check on it twice. It pulls seven strings out of OfferAnalytics.RESPONSE_FIELDS by index and passes them to the OfferAnalytics constructor. Only the __typename at index 0 gets the follow-up Intrinsics.c call. Indices 1 to 6 are commId, uoid, campaignCode, campaignStream, channel and status. They go into the constructor exactly as read, so a null from the reader stays null. The code is hard to follow because every call is a cryptic letter.

Sibling readers such as StatusIcon and FuelVouchers give the mapping. The imports become kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Apollo's com.apollographql.apollo.api ResponseField and internal.ResponseReader. Intrinsics.e becomes checkNotNullParameter and Intrinsics.c becomes checkNotNull. reader.e becomes readString, following the same pattern as readInt and readBoolean elsewhere. I rename in place rather than restructure. Keeping the duplicated parameter check and the fields array keeps this file line-for-line parallel with its siblings. It also makes any difference in behaviour obvious.

The edge case that matters is nullability. I must not add checkNotNull to the six optional fields, or a missing analytics value would start throwing. The class comment already says only __typename gets the follow-up call, and that stays true. Every other file still using the old package names probably needs the same pass, along with whatever else imports them. A test should feed a reader with a typename and null values for the six optional fields. It should assert they come through as null, and that a null typename throws.